Receipts for orders that carry additional fees depend on an unclear helper type, b6.a_2, to tell Gson which list type to read the fees JSON into. That reliance is fragile and hard to understand. The fees should parse into a list of ModelAdditionalFee through Gson's standard generic-type mechanism, so the additional-fees section keeps printing reliably.

When modelOrderV2.getAdditionalFees() is not empty, ReceiptStringBuilder builds a Type by subclassing b6.a_2 anonymously with ArrayList<ModelAdditionalFee>, calls getType(), and passes the result to new Gson().fromJson. The name b6.a_2 is unclear. It probably acts like a type token, but nothing in this class guarantees that its getType() returns the full parameterized type Gson needs. If it does not, the fees come back as raw maps instead of ModelAdditionalFee objects, or the code breaks whenever that helper moves.

Gson already provides com.google.gson.reflect.TypeToken for this, and Gson is already imported here. So I replace the helper with an anonymous TypeToken<ArrayList<ModelAdditionalFee>> and add the import, leaving the fromJson call and the emptiness guard as they are. I should still check whether anything else uses b6.a_2 before anyone drops it. A test should feed a JSON array of fees, check that the elements really are ModelAdditionalFee instances, and confirm that an empty additionalFees string skips parsing entirely.